On the order detail screen, a failed request (null response) leaves the pull-to-refresh spinner running forever, and a successful response with no items leaves stale rows on screen. The refresh indicator should always stop, and the list should show what the response actually contains.

In the response callback, `mPullRefreshListView.onRefreshComplete()` runs only after the null check. When `object` is null, the toast is shown and the method returns, so the refresh header keeps spinning. Later the code clears `mOrderList` before checking status. But `mAdapter.notifyDataSetChanged()` runs only when `mOrderList.size() > 0` after parsing. So when a response yields zero items, or the status is false, the backing list is empty while the adapter still thinks it holds the old rows. Those rows stay visible, and tapping them could hit an empty list.

My fix is to call `onRefreshComplete()` straight after `dismissProgress()`, before any branch, so every path stops the indicator. Then I notify the adapter right where I clear the list. That way an empty result shows as empty, and I can keep the later notify for the non-empty case. I could instead notify unconditionally at the end. But the status-false and exception paths probably exit before that point, so notifying at the clear covers them too. I keep the null branch from touching the list, so a failure still preserves the previous data.

A test should check three things. A null response stops the refresh and keeps the old rows. An empty successful response leaves the adapter reporting zero items. A status-false response also clears the visible list.